The trend slide fragment doesn't compile against the current InteractiveImageView. It registers its controller through a `listeners` collection and calls `refreshMarkers()`, and the view exposes neither. The trend image should be wired to the controller again, so that its add markers render with the custom drawables.

While setting up the image view, SlideTrendFragment adds `controller!!` to `imageView.listeners`, fills `markerDrawables` for the NORMAL, PRESSED and ACTIVATED states, and then calls `imageView.refreshMarkers()`. InteractiveImageView keeps its registered handlers in a `presenters` set of PhotoPointPresenter, and its marker-building routine is called `buildMarkers()`. Until now both of those, and `markerDrawables`, were private. So the fragment refers to names that don't exist on the view, and it reaches into state it can't see.

I'll make `presenters`, `markerDrawables` and `buildMarkers()` public on the view, and point the fragment at them. I prefer that to adding alias methods that would only forward the old names. Some things still need a look. The controller probably has to implement PhotoPointPresenter to go into that set. `buildMarkers()` clears `markerShapes` and builds from the adapter, so it has to run after `setAdapter`, which it already does. SlideHomepageFragment's renamed hooks also need to agree with BaseFragment. A test should pin down that the controller lands in `presenters` and that markers exist after setup.